In ExchangeDataUtil, the methods that turn Tencent data into a Content object all name their working object "tmp". The name says nothing about what the variable holds, and each of these methods is mostly a long run of setter calls on it, so readers have to keep remembering that "tmp" is the Content being built and returned. Please give this variable a descriptive name in the Tencent conversion methods and the shared helper. Behaviour must stay exactly the same: same fields set, same null handling, same return values.

Four conversion methods in ExchangeDataUtil build a Content object in a local called tmp: both overloads of exchangeTencentToContent, the private helper commonData, and exchangeTencentCsToContent. In each one, tmp is the value the method returns. The single-argument overload gets a base object from commonData, returns null if that is null, then sets IDs, type, VIP fields, title, tags and a source that depends on cInjectId. The index overload does the same null check, sets the sub list and the exchange flag, then picks the content UUID from either the indexed sub item or seriessubId. commonData fills the shared fields inside a try block and ends by falling through after printStackTrace. exchangeTencentCsToContent always creates a fresh Content, so a null input yields an empty object, never null.

The only problem is naming. "tmp" implies something short-lived or scratch, yet in every one of these methods it is the result. Dozens of lines of the form tmp.setX(...) hide what is being populated. The domain type is Content, so the plain name is content. Nothing else in these method bodies uses that name, so it collides with no parameter or field. In exchangeTencentCsToContent the parameter is subContent, which is a different identifier.

I could also pull the duplicated setters into helpers. Both branches in the index overload set contentID, videoType, videoClass and tags the same way, and commonData already sets several fields that the callers set again: contentType, videoType, title, and vipFlag, which commonData sets twice. That cleanup would change the order and number of setter calls, and it needs a closer look at whether any setter has side effects. That is out of scope for a pure rename, so I am leaving every call, branch, comment and the try/catch structure exactly as they are. Only the identifier changes. That keeps the change easy to review and clearly free of behaviour changes.

For edge cases, the rename has to cover every use within each method's scope. That includes the null check right after commonData, the return inside the try in commonData, and the cInjectId branch that sets either TX_CP or PURE_TX. If I miss one reference, the build fails, so the compiler will catch any gap. The grade parsing in commonData, which takes the substring from the first "score:", and the subData size check against index stay untouched.

Nothing outside the file needs to change. These are local variables, so callers never see the name. I will scan the rest of the class for any other tmp locals in methods with other signatures. This request is about the Tencent converters, though, so I will limit the rename to those four methods rather than guess about the rest.

No new test is strictly required, because a local rename cannot change behaviour. If coverage exists or gets added, it should confirm that commonData still returns a populated Content. It should check that the one-argument overload sets the source from cInjectId, and that the index overload uses the sub item's programId when the index is in range and seriessubId otherwise. It should also check that exchangeTencentCsToContent returns a non-null empty Content when given null.